MainActivity keeps its toolbar title TextView in a static field. A static reference to a view holds onto the activity's view hierarchy after the activity is destroyed, for example on rotation, which leaks memory. The title view should belong to each activity instance so it is released with that activity.

Right now mToolbarTitle is a private static TextView. Because it is static, whatever view it last pointed to outlives the MainActivity that inflated it. That reference keeps the old activity's whole view tree reachable and risks writing to a stale view. The comment in onBackPressed says the field is assigned only on the non-first-start path of onCreate, so it is re-fetched with findViewById before setText(""). That re-fetch keeps back-press correct. It does not fix the leak. The fix is to make the field an instance field and to drop "static" from that comment.

Since the field is private, nothing outside this class should be reading it statically. Only this file is changing, but I still need to confirm that no static method or static inner class touches it. A useful test is to rotate the activity and check that the old instance is collected, and that pressing back still clears the title.